The loading screen that sits between the menu and gameplay still talks to the old game object: it reads screen size from `game`, casts it to a Canvas to repaint, stops the theme and hands off to the next screen through the old names. The rest of the screens, such as the splash screen, now go through the game canvas and the `GameScreen` class. The loading screen should match them, so the build stays consistent and loading still animates and hands off to gameplay. Its loader thread should also stop depending on which screen happens to be current.

Right now `LoadingScreen` reaches everything through `game`. It sizes and clears the display from `game.screenWidth` and `game.screenHeight`. It repaints by casting `game` to `Canvas`, stops music with `MainCanvas.stopThemeTrack()`, and advances the dragon with `dragon.advance()`. When loading finishes it assigns `game.currentState = nextScreen`. The background `run()` builds a `GameplayScreen` and then writes the result through `((LoadingScreen) game.currentState)`. The doc comment admits that this only works while this screen is still the current state.

Other files such as `SplashScreen` already use `canvas.width`, `canvas.height`, `canvas.repaint()` and `canvas.setScreen(...)`. Files such as `SplashScreen`, `SaveSlotMenu` and `Pickup` also use static calls on `GameCanvas` and the `GameScreen` type. This file has to follow, or it drifts from the rest of the code. Most of the work is renaming. Every size use in the constructor and in `render` moves to `canvas.width` and `canvas.height`. Repaints become direct `canvas.repaint()` and `canvas.serviceRepaints()` calls, so the `Canvas` import is no longer needed. The theme is stopped with `GameCanvas.stopTheme()`, the frame step becomes `nextFrame()`, and the hand-off uses `canvas.setScreen(nextScreen)`. Because of that, `nextScreen` has to be typed as `Screen`, not `GameState`. I still need to check that `canvas` is reachable from a `GameState` subclass the way it is in `SplashScreen`, and that `GameScreen` is a `Screen`.

The one real behaviour change is in `run()`. I could keep the cast through whatever the canvas reports as the current screen, but that brings the same fragility along. If anything replaced the current screen during the load, the cast would throw a ClassCastException, and the catch would then show a fatal error. The thread already runs on this object, so it can write `nextScreen` and `loadingDone` directly. It keeps the order of `nextScreen` first, then `loadingDone`, which `update` relies on when it calls `release()` and then switches screens. The doc comment needs rewording to describe that contract instead of the old one.

The failure path stays the same: an exception is reported through `canvas.showFatalError`, `loadingDone` stays false, and the sleeping-dragon animation keeps running. The render logic is also unchanged. The full clear and the one-time dragon draw still happen while `gfxMade` is false, and `dragonImg` is dropped afterwards. After that, only the band above `backTop` is cleared. `backTop` still comes from the display height minus the dragon image height, now read from the canvas.

A test should pin down several things. The animation frame should advance only once at least 200 of elapsed time has passed since the last frame, and each advance should trigger a repaint. Once loading completes, the canvas should switch to the newly built `GameScreen` instance and this screen should be released. A failing constructor should report a fatal error and leave the screen animating. The background and dragon should still be positioned from the canvas dimensions.